FolderViewScene still reaches the popup menu layer through LauncherApplication.getFrame(), while the code around it is moving to a single LauncherHost entry point for scenes, frames and layers. Collapsed folder icons read that layer's progress on every draw to cross-fade the popup menu, so any stale accessor here breaks or desyncs rendering. FolderViewScene should obtain the popup menu layer the same way as the rest of the launcher.

In FolderViewScene's drawing code there are four places where a collapsed folder casts scene 311 from the scene drawer to PopupMenuLayer and then reads getProgress() to set the canvas alpha to 255 times (1 − progress), cross-fading the base drawable against the popup menu. Two of these branches also need popupMenuDrawable to be non-null. Every one of them starts from LauncherApplication.getFrame().getSceneDrawer(). Nearby classes are moving off getFrame(), getFrameControl(), getViewManager() and similar accessors and onto LauncherApplication.getLauncherHost(). If FolderViewScene is left behind, it still depends on an entry point that is being phased out, so I'm moving it over too.

The change is a straight receiver swap: getLauncherHost().getSceneDrawer().getScene(311). The scene id, the cast, the save/restore around the alpha, and the progress maths all stay as they are. I'm not adding a cached field or helper for the layer. Most of the other files in this pass keep each call site inline, and caching would bring lifecycle questions the current code doesn't have. I still need to confirm that LauncherHost actually exposes getSceneDrawer(). The lookup result is not null-checked, and that stays the same. A test should draw a collapsed folder while the popup is at partial progress and confirm the base alpha still tracks 1 − progress.